When a player wearing the helmet calls in fire support and owns a weaponized drone, the support drone treats the player's own drone as a hostile mech. It shoots it along with the real enemies. Fire support should leave the owner's weaponized drone alone and keep attacking hostile mechanical mobs, such as a wolf, nearby.

In MechanicalMob, the owner lookup resolves an owner UUID for a MilitaryDrone through getOwnerUUID and for a MechanicalSpider through getPlayerSummoner. There is no case for MechanicalDrone, the entity a weaponized_drone item spawns. So a player's own weaponized drone has no owner and probably looks like any other hostile mech to the fire-support targeting. The smallest fix that matches the existing pattern is one more instanceof branch that returns the MechanicalDrone's getOwnerUUID. I prefer that to special-casing the targeting code, because every caller of the owner lookup then benefits.

The test in FireSupportTest sets up the helmet, gives and uses a weaponized_drone, spawns a wolf at 6, 6, presses the support key and ticks 100. It must pin down both halves of the behaviour. The owner's drone stays at full health, and the wolf loses health, which shows the support is still firing and not simply idle. The test class needs MechanicalDrone imported.